The destination resolvers and the fitness loader presenter call their null checks through an unclear short helper, g.a, imported from h0.k.b. Across the codebase these checks should instead use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. For ConsentsActionResolver this means the parameter checks in the constructor and the result-handling method, and the checks on the Single values built there. Behaviour must not change: the same names and expression labels reach the checks, and the same paths throw.

ConsentsActionResolver currently uses g.a in two ways. One takes only a name, for a null result, invalidConsentTypesModel or schedulersProvider argument, and is followed by throw null. The other takes a value and a label, and is applied to the Single from Single.fromCallable with ConsentsCancelledIntroCallable and to the Single mapped from getInvalidConsentTypes. One overloaded name covering both cases hides which check is meant. It also ties the file to an unclear package instead of the runtime class these checks belong to.

I am mapping each form to its clear counterpart in Intrinsics. The single-argument parameter calls become checkNotNullParameter, with null passed as the value and the same parameter name kept. The throw null after each call stays, so control flow is unchanged. The value-and-label calls become checkNotNullExpressionValue with the same Single and the same label text, including the ellipsis character. I am also replacing the import.

I am not restructuring the null handling, for example into Objects.requireNonNull. That would change the exception type and message, and the point is to keep what callers see. The sibling resolvers (Auth, Intro, IntroFinished) and FitnessLoaderPresenter get the same substitution, so every file uses one convention. Any other remaining g.a callers still need a look. A test should confirm that passing null for result, invalidConsentTypesModel or schedulers still throws and names the right parameter. It should also confirm that CANCELLED or ERROR still yields Intro, and that other results still go through the invalid-consents mapping.